The GraphQL response adapters, including AppUserAdapter for GetChatBorrowersQuery.NodeUser, are written against terse, opaque names: b_2, d_2, p_2, f_2, g_2, with methods a, b, X0 and o1. Nobody reading them can tell what they read or write. Bringing in a newer Apollo build or checking one adapter against another is also harder than it should be. These adapters should read as ordinary Apollo Kotlin adapters against the apollo3 API, and should keep exactly the same JSON read and write behaviour for the app_user field.

At present AppUserAdapter implements b_2 and overrides a and b. The read loop calls reader.X0 with RESPONSE_NAMES, which holds only "app_user". On index 0 it builds d_2.b(d_2.c(TypedNodeAdapter5, true)) and calls a to read the value. Any other result breaks out of the loop, so appUser stays null when the key is absent. The write side calls writer.o1("app_user") and then b on the same adapter chain. The code behaves correctly. The trouble is that none of these names say what they do.

From their use, b_2 plays the role of Adapter, p_2 of CustomScalarAdapters, and f_2 and g_2 of JsonReader and JsonWriter. X0 acts as selectName and o1 as name. d_2.c(x, true) looks like obj(true) and d_2.b looks like nullable(). I'll switch to the apollo3 extension form TypedNodeAdapter5.obj(true).nullable() rather than keep a static helper call. It reads in the same order the wrapping is applied. The true flag has to stay on both sides, because the comments insist that the read and write chains match.

The same change applies to every adapter in this group. The sibling app_user adapters use TypenameProfileAdapter, TypenameUnionAdapter and TypenamedWrapperAdapter2. The fragment adapter's d_2.a becomes StringAdapter, and its reader.Y0 becomes rewind. Callers such as GuidUserAdapter.a need to use fromJson as well. A comment in AppUserAdapter3 still names d_2.c; I'll want to update it so it doesn't point at a name that is gone. A round-trip test should write a NodeUser and read it back, covering both a present app_user and a null one. A second test should read a response with the key missing and expect appUser to be null.